The multimedia component lambda no longer compiles against the reworked component and view-model APIs. MultimediaComponent's constructor parameters have new names, and the hidden-component counter is no longer a public property that callers increment directly. The lambda needs to build the component the same way as before and still count hidden multimedia components, so forms keep rendering and tallying them correctly.

Today the lambda builds MultimediaComponent with named arguments parentLinearLayout, componentId and initialVisibility. After setup, if checkComponentVisibility() returns false, it bumps the view model's hiddenLayoutsList with ++. The component's constructor now takes viewGroup, layoutID and visibleOnLoad. The view model exposes getHiddenComponentsCount and setHiddenComponentsCount in place of a mutable property. The sibling lambdas for Link, CustomerEffortScore and GoalCompletionRate move to the same shape. So I rename the arguments and replace the increment with a read-plus-one-then-set, keeping the behaviour the same.

One oddity stays as it is. visibleOnLoad still receives properties.hideOnInit ?: false, so the meaning of the value is unchanged but now reads as inverted. Whether the component reads it as "hidden" needs a look in MultimediaComponent. A test should confirm that a multimedia layout with hideOnInit true raises the hidden count by exactly one, and one that stays visible leaves it unchanged.